The equipment forge page no longer builds against the panels, codecs and data classes it uses. Those classes have renamed their methods, and the page still calls the old names throughout: tab switching, slot highlighting, gem requests, equipment upgrade, the warehouse cache, fashion pairing, enhance and promote. Other screens, such as the warehouse view and the page-switch listener, are being brought in line at the same time. I want the forge page to call the current API so it compiles again. Every tab must behave exactly as it does today, including the packets it sends and the panels it refreshes.

The page is one big coordinator. It receives selection and result callbacks, decides which tab is active via `bar.notifyParent()`, and pushes the selected item into the matching detail panel. It also fills request singletons before calling `GameSocket`. Almost every collaborator it touches has had methods renamed:
- `EquipmentPanel`, `EquipDetailPanel` and `CardSlotPanel` now expose their current item through `notifyParent()`.
- The cache panel's setter is now `updateSelected`.
- The stone panel takes the equipment through `setCharacter` and the gem item through `setItem`.
- `GemCodec` uses `setGem`, `setCategory` and `setMoneyType`.
- `PlayerData` hands out `getOwnerId()`.
- The fashion pair panel uses `getFirstItem` and `setFirstItem`, and the same for the second side.
- The enhance panel uses `setResultItem`, `getResultItem`, `addSlotItem`, `hasItem`, `getItemIds`, `hasHighTierItem`, `getTarget` and the result-slot centre getters, and the cached main id is now read from the static `getSelectedId`.

The page's own tab selection, previously `selectTab`, is now `setProgress`.

This is a mechanical rename at each call site. I keep the arguments, casts, control flow and surrounding logging identical, because the goal is no behaviour change. The order inside the stone-tab case stays as it is: clear the selected equip, hand the item to the panel, set it again, then push `selectedItem`. That case depends on that order.

A few of the new names do not read like what the page uses them for:
- Equipment getters named `notifyParent`.
- A slot highlight toggled through `setScrollBarVisible`.
- The promote panel's fashion and property id coming from `releaseResources()` and `notifyParent()`.
- Rank accumulation going through `clampScrollX`.

The reason for those names is unclear. Before relying on them I need to check that each one does what the old method did. For example, `releaseResources()` must only return the fashion and not free anything, since the page calls it both in the event-9 handler and when building the detail request. `clampScrollX` must add the signed rank rather than clamp it. `setScrollBarVisible` must still drive the selected state on slot items. Likewise `getOwnerId()` must return the same player id the old getter did, because it goes into `EquipFashionMessage` for both the equipment and fashion upgrade sends.

I could add forwarding methods with the old names on each collaborator. That would just keep two names alive and spread the confusion. The other screens changing alongside, including the warehouse view and the page-switch listener, already call the new names. So updating the callers is the consistent path.

Some reads need care.
- In the cached-material reset, an item whose id matches `EnhancePanel.getSelectedId()` must become the result item and everything else a slot item. Swapping those would silently misassign the main fashion.
- The remove path asks `hasItem(fashion)` to tell a material from the main item. I need to confirm it answers "is it a material", not "is it anywhere in the panel".
- The pair logic still fills the first empty side and clears by matching item id.

The enhance reply handler in the request class is being adjusted too. It now adds a slot item on the add-material reply and removes one on the remove-material reply. That should line up with what this page expects when it sends those requests.

The first check is that the project compiles with no references left to the old names. Behaviour tests should pin down:
- The gem request's codec fields for a given equip, option and action.
- The player id placed into the upgrade message.
- The cache and stone panels receiving null when the selected slot has no backing item.
- The enhance flow: choosing a main fashion and materials, the high-tier confirmation dialog appearing, and the upgrade effect being placed at the result slot centre.
- Pairing two fashions and clearing one, checking the slot states (0 and 1) and the pair panel's contents stay in sync.